Three problems affect the startup activity. The full wake lock taken when a survey loads is only freed on the update path, so opening a survey normally keeps the screen forced on. The device-owner command never actually runs as intended. And when loading a survey fails with nothing to show, the task still finishes as if it had succeeded and tries to open a missing survey. The screen should be released whenever a survey opens. The command should run. A failed load should show the error instead of opening nothing.

The wake lock is created non-reference-counted and acquired after `cargaEncuestaAsync` is kicked off. The comment beside it says the single release lives in `startActualizacion`. So the other exit, the method that dismisses `progressDialog`, starts the intent and finishes (probably `cargaEncuesta`), leaves a FULL_WAKE_LOCK held after the activity is gone. Because the lock is not counted, one `wakelock.release()` before `startActivity` is enough, and I update the comment to name both release points. It is worth confirming that this method can never run before `wakelock` is assigned, since it would throw on a null field. That seems unlikely because the async task finishes later, but it is still worth checking.

The `dpm` call passes one whole string to `ProcessBuilder`. That constructor treats its argument as a single program name, so it looks for an executable literally named the entire command line. Splitting it into an array of program and arguments fixes this. Switching to `Runtime.exec` would also split on spaces, but the array form is explicit.

In the background task, any exception is only printed and `encuesta` is returned regardless. A survey already found by hash, or one just fetched, is still worth opening, so I keep that behaviour. When `encuesta` is still null, I call `publishProgress(e.getMessage())` and `cancel(true)` so `onPostExecute` does not try to open nothing. I still need to check that `onProgressUpdate` shows the text and copes with a null message, and that `onCancelled` dismisses the dialog. A test should force an exception with no stored survey and confirm the message is shown and nothing is opened. Another should force one with a stored survey and confirm it still opens and the wake lock is freed.